The panel keeps two private integer fields named for cropping that actually hold the target display size for whatever page is being shown. Crop, zoom in and out, fit to page, actual size, fit to width, restore, both flips and grayscale all use them for the bounds the display copy is resized to. The names mislead anyone reading or changing the display logic into thinking these values only matter during a crop. I want them named for what they hold, everywhere they are used, with no change in how pages are sized or shown.

Today `cropWidth` and `cropHeight` are declared next to `scaledWidth` and `scaledHeight` and are written in many places. The crop handler sets them to the content panel size less 20. Zoom in and zoom out take the page's stored entry in `dispWidths` or `dispHeights` plus or minus a zoom step, and zoom out clamps each side at 100. Fit to page, actual size and fit to width swap width and height when the page is rotated by something other than 0 or ±180. Flip horizontal, flip vertical and grayscale copy the stored display size back in. In every case the pair is passed to `resizeImagePage`, and in most cases it is then written back into `dispWidths` and `dispHeights`.

Only the crop handler has anything to do with cropping. Everywhere else the pair means "the bounds the display copy of this page is resized to", and that is what gets stored per page. The name sends a reader looking for crop logic in the zoom and flip paths, where there is none. I'll rename the pair to `displayWidth` and `displayHeight`, which matches the `dispWidths` and `dispHeights` lists they feed and the "Display W/H" wording already in the log lines.

I thought about turning these into local variables in each handler, since most handlers write the pair before they read it. But I can't confirm from these handlers alone that nothing reads the fields between calls. The restore handler also relies on the old values returned by `List.set`, and its comment says so. Changing scope would be a behaviour question. A pure rename is not, so I'll keep them as fields and only change the names.

Behaviour has to stay exactly the same, including the odd parts. The restore path still assigns the previous display size, not `newWidth` and `newHeight`, so I only update the names in that comment. Fit to width still uses the panel width less 40 against ten times the image height, with the two swapped for quarter turns. The log messages "Fit to Page, W/H", "Actual Size, W/H" and "Fit to Width, W/H" keep their text and now print the renamed values. The zoom-out floor of 100 stays. The crop handler still picks "tif" when there is more than one page and "png" otherwise, and passes "N" as the last argument.

Every read and write of the two fields in this class has to change together: the declarations, the crop, zoom and fit handlers, the shared write-back after the fit branches, restore, both flips and grayscale. The fields are private, so other classes should not depend on them. Still, a quick search for the old names across the project is worth doing to catch reflection or stray comments. Once the rename is complete, no occurrence of the old names should remain in the file.

No new behaviour means no new test is needed for the rename itself. Any test here should pin down that the sizes stored in `dispWidths` and `dispHeights` for a page come out the same as before for each operation. That means zoom in and out by one step, the 100 px floor on zoom out, fit to page and actual size at rotations 0 and 90, fit to width, restore returning the earlier stored size into the fields, and flips and grayscale keeping the existing display size. If such tests exist they should pass unchanged. If not, a compile plus a manual check of each menu action covers it.